In the word practice list, rows show leftover state from whatever item was bound to them before, because recycled views are not reset. The title and its Chinese translation can stay hidden. Play and record icons can keep spinning after playback stops. The old score percentage can still show on an item that has no recording, and tapping there can replay the wrong audio. Every row should show only its own item's state.

The adapter extends BaseRecyclerViewAdapter<WordSenBean>, so row views are reused. The binding code resets some views at the top, such as the wrong and good markers, weakTv, itemFrame, the success view and itemOralStudLinear. It never sets itemOralStudTitle or itemOralStudTitleChina back to VISIBLE, though, so if another path hid them they stay hidden on the reused row. When the play branch goes to its else case, it sets the sy_bf icon but leaves any animation on itemOralStudPlayLayout running. In the no-recording branch, it greys out the record icon and sets ky_dt. It does not stop the animation on itemOralStudPlayRecordIv, does not clear itemOralStudPercentage, and leaves the old click listener on itemOralStudPlayRecordLayout. That listener probably still points at the previous item's recording. The branch that hides itemOralStudPlayRecord and shows the percentage also leaves the record icon animating.

I'd rather reset each view in the branch that owns it than add a separate reset pass in onViewRecycled. That fits how the binding code already sets visibility branch by branch, and it keeps each state self-contained. The top reset needs to force the title views to VISIBLE, the no-recording branch needs to clear the animation, set the percentage to empty text and GONE, and set the listener to null, and the other two branches need to clear their animation. A test should bind a row that is playing and has a score, then rebind it to an item with no recording. It should check that no animation is running, the percentage is hidden and empty, the record area does nothing when tapped, and both titles are visible.